The car2go parking spot screen has three rough edges. Starting navigation crashes when the mobility point has no place attached. The map can be set up more than once if the API client connection is reported again. And when the address is an empty string, the header shows a blank title instead of the fallback label. The screen should handle all three cases cleanly.

Today the activity subscribes to googleApiClientBehaviorProcessor and calls mapFragment.getMapAsync(this) for every emission. A BehaviorProcessor replays its latest value and keeps delivering later ones, so a reconnect would request the map again and probably repeat the marker and camera setup. I only need the first connection, so I'll limit the subscription to a single item with take(1). That is simpler than tracking a "map already requested" flag. openNavigation reads mobilitypoint.place.geoPoint directly, which throws a NullPointerException when place is null. The activity already keeps pSpotLatLng for the spot, so I'll pass its latitude and longitude to IntentUtils.mapsIntent. I still need to check that pSpotLatLng is always set before the navigation action can be triggered.

For the header, the title falls back to the resource string only when address is null. I'll also treat an empty address as missing. A whitespace-only address would still show as blank, which is acceptable for now. Tests should cover three things: navigating from a point without a place launches the maps intent with the spot coordinates, an empty address shows the fallback title, and a second emission on the processor does not trigger a second getMapAsync call.